Several bugs show up in live sessions. The chat polling task can run more than once after re-initialisation. A "class started" payload for a different session overwrites our stream key. Outgoing messages are tagged with the connection id instead of the user's id. Removing several chat messages in one pass skips entries. Joined participants get our own id as their unique ID. The participant at index 0 can never be removed. Each of these should behave correctly.

These are separate small faults in one container class. Each lambda run assigns a new main-looper Handler, but the old one keeps any repeating callbacks it has posted. So I clear the previous handler's callbacks and messages before replacing it, which stops duplicate chat polling. In the ClassStarted listener, streamKey is set before the sessionId comparison, and the comment even admits it. I move the assignment inside the `sessionStarted.sessionId == sessionId` branch. For outgoing messages I pass `userId.toString()` where `connectionId` was passed. That probably lets ownership checks elsewhere match by user; I still need to check what reads that field.

In the chat removal loop, `removeAt(y)` is followed by `y++`, so the element that shifts into slot y never gets checked. A `continue` keeps y in place after a removal. For participants, the unique ID should come from `participantJoined.uid` when it parses as an int, with the local userId kept as the fallback. The removal guard `x > 0` ignores a match at index 0. It should be `x != -1`, on the assumption that -1 is the "not found" sentinel set above. Tests should cover: removing consecutive matching chat messages, removing the first participant, ignoring a foreign session's stream key, and re-running the handler setup so the task is not scheduled twice.